Java callers start background work such as loading the e-mail for the register screen through s0.o0. That call needs a coroutine block taking a CoroutineScope, plus a trailing continuation argument. Today the suspend function displayEmail cannot be handed to it as such a block. Java needs a way to start displayEmail this way so the e-mail still reaches the screen.

Right now displayEmail is a top-level suspend function taking emit and presenter. When it finds an address it calls emit.invoke with it. Java code that launches work through s0.o0 expects a block of type suspend (CoroutineScope) -> Unit, and it passes a trailing continuation argument. A bare suspend function is awkward to construct from Java in that shape. I'll add a small class that holds emit and the LoggingPresenterBase. It implements the suspend function type, and its invoke ignores the scope and delegates to displayEmail. The constructor also takes an optional Continuation that is deliberately unused, so the Java call matches. I'm writing one class per entry point rather than a generic adapter, because that follows the same shape I'm using for the registration, rating dialog, login, token, barcode, tutorial and recovery blocks, and it keeps the Java call sites simple.

Behaviour has to stay exactly as in displayEmail: when the e-mail is null, emit is never called. A test should check two things. Invoking the block with an address reaches emit once with that address, and a missing address produces no call. It should also confirm that passing null for the continuation works. The Java call sites still need a look to make sure they construct this class with the right argument order.